The road-map sites test gets to the 我的 screen the long way. It registers, logs in, launches MainActivity and clicks the fifth child of the bottom bar. It also needs a fixed tall-screen qualifier so the 导入基站 row is not cut off, and it counts the station wedges by reflecting into the map's private overlay list. Sibling road tests repeat the same navigation. I want this test to reach the settings tab and count map polygons through shared test-base helpers, so that each test stays short and is not tied to screen size or bottom-bar child order.

Right now importedSitesShowOnTheMapWithTheirDialogAndServingCellName calls launch(registerAndLogin(...)) and then clicks child 4 of R.id.bottom_bar to reach the settings list. The class carries @Config(qualifiers = "w360dp-h760dp"). Its comment says that on Robolectric's default 470dp screen the 我的 list is cut after two rows, and without the qualifier the 导入基站 row would be unreachable. Later the test uses ReflectionHelpers to read "mOverlays" off road.mBaiduMap, loops over the overlays and counts the Polygon instances, expecting 2.

OneKeyTestDialogTest does the same bottom-bar dance and then casts bar.getCurrentFragment() to SettingFragment. RoadHost is dropping its per-test LTE phone setup in favour of a static lte() built on seedCells. The right move is a single helper, settingTab(phone), that returns the SettingFragment already on screen, with the activity taken from getActivity(). Registering, logging in and selecting the tab then live in one place. I'd rather use that than a one-off helper in this file, because the other test needs the fragment itself to build OneKeyTestDialog. Whether settingTab sits in RoadHost or HostTest still needs a look. I expect settingTab to deal with the row-cutoff problem some other way, so the qualifier and its explanation can go. The test still waits until rowOf finds insert_station before clicking, and that guards the case where the list is not laid out yet.

I'll apply the same reasoning to the overlay count and call polygons(road.mBaiduMap).size(). That keeps the reflective read of mOverlays in one shared spot instead of inline in a test. After that, Overlay, Polygon, ReflectionHelpers, List and Config are unused imports here and should be removed. The assertion stays at exactly 2 wedges after clicking map_station, and the tap at the map centre, shifted up by 20 dp, is unchanged.

The test should still check the whole flow: the import from the insert_station row, two polygons for this operator's cells in view, and the site dialog with the serving cell name. The part to verify is that settingTab really leaves the 导入基站 row reachable and clickable without the tall-screen qualifier. Otherwise the waitFor on rowOf would just time out.